The component framework no longer has the old panel type. Presenters now expose a view, drawables take their screen listener through a different setter, and a Feature's id field is now called its group. DelegatingWidget still targets the old interfaces, so it no longer builds. Menus such as Settings cannot be shown, walked entry by entry, or have an entry opened with the OPEN soft key. DelegatingWidget should work with the current framework again. Its Feature should be read through getSettings, which callers such as menu code must use.

Today createPresenter hands the drawable to the presenter through getState().attach. When the model accepts the value, createDrawable casts the presenter's getListener() to both ScreenListener2 and ComponentPanel. It makes that panel visible and then forces it inactive and unselected. The screen listener reaches the drawable through setScreenListener, both in setScreenListener itself and when a listener stored earlier is replayed after the drawable is made. The two setId overloads write into info.setId, and the Feature is returned by getInfo.

With the panel class replaced by ComponentView, all of these calls need the new names. The drawable goes to the presenter through getSource().setData. The view comes from getViewHandler() and is cast to ScreenListener2 and ComponentView. The drawable's listener setter is now setGraphics, and the id goes through setGroup. Views such as FormPanel now implement ScreenListener2 and report which entry has the focus, so they probably drive the activation state themselves. For that reason I only enable the view with setEnabled(true) and stop resetting active and selected by hand. Forcing them false could fight the focus notifications. The accessor becomes getSettings, so any caller of getInfo has to move as well. MenuItemComponent now calls disposeComponent, setChildManager and setParentComponent on DelegatingWidget, so I still need to check that DelegatingWidget provides those under those names.

Two edge cases stay as they are. The casts throw if a presenter's view is not both a ScreenListener2 and a ComponentView. A listener set before the drawable exists must still be passed on once it is created.

A test should build a Settings-style menu from its MenuData, show it, walk down the entries and open one with OPEN. It should check that the view ends up enabled and that the drawable receives the screen listener.